In the version item composable, click callbacks are wrapped in CallbackInvoker objects keyed by opaque numeric tags (16, 17, 18). The numbers say nothing about what each wrapper does, which makes the item's click handling hard to read and maintain. A clearly named wrapper should be used for each of the three sites, with no change to click behaviour.

VersionItemContent remembers a Function0 in three places: one for the item's onClick and two for an action callback in separate branches. Each is built as new CallbackInvoker(n, callback) with 16, 17 or 18. The tag probably selects a case inside a shared dispatcher, so a reader has to look it up to learn that all three just invoke a click callback. I'll build a dedicated ClickHandler that takes only the callback. The remember logic stays as it is: recreate when composerImpl2.changed reports a change or the remembered value is the pool sentinel, store it with updateRememberedValue, then cast it to Function0.

ClickHandler has to implement Function0 and run the wrapped onClick or action when invoked, so those casts still hold. The branches in CallbackInvoker for tags 16–18 still need a look: are they still used elsewhere, or can they go? A test should check that tapping the item, and tapping each action, runs the supplied callback once. It should also check that a new callback handed in after recomposition replaces the remembered one.